When I confirm deleting an infrared remote from its control screen, the screen closes but the remote is never deleted on the server. The hub's device list beneath still shows it. Confirming should really delete the remote, and the list should drop it once the deletion succeeds.

Right now the confirm handler of the delete TipConfirmDialog only posts a FeebEvent(1004) and calls finish(). No request goes to the server, so the remote survives. Whatever listens for 1004 does not make the hub's list lose the entry. The fix is to build an InfraredBody from the user number and one DevsBean, made from device's uuid, deviceType and firmwareVersion. That body goes to ApiClient.getApi().infraredDelete as JSON, through a CommonObserver that shows progress. The event is posted and the screen finished only in onAccept, so a failed request leaves the screen open instead of pretending success.

For the event I use 1005 with the device attached. I expect the hub's list screen to reload on that code, but I still need to check that it handles 1005. I also need to confirm that infraredDelete exists on the API with this body shape. A test should confirm the delete, wait until the remote is gone, and check that the hub's adapter shrinks by one.